The bind screen's onActivityResult tells which picker level returned (brand, series, or model) by raw result codes 1, 2 and 3, and those numbers have to match whatever the car list screen sends back. Nothing ties the two sides together, so a renumbering on one side would quietly break brand, series or model selection. The bind screen should recognise the three picker outcomes through the same names the list screen uses. Behaviour should not change: the same selections clear and fill the same fields.

In BindFragment, when requestCode equals BindActivity.RESULT_CODE_BIND, a switch on resultCode handles three literals. Case 1 reads an MHCarBrand from the "list_brand_obj" extra, sets it on the view model, and resets the series and model labels to text_bind_unselect. Case 2 reads an MHCarAudi, sets it, shows its style name, and resets the model label. Case 3 reads an MHCarModel. Any other code falls through and does nothing. The literals only work if the list screen sends exactly 1, 2 and 3 for those levels, and the fragment itself gives no hint of that.

I'll switch on BindListFragment.CODE_BRAND, CODE_AUDI and CODE_MODEL so the producer and the consumer share one definition. That means importing BindListFragment next to the existing BindListActivity import. Those constants have to be compile-time int constants, because Java switch cases require that. I also need to check that they really hold 1, 2 and 3 and that BindListFragment sets its results with these same names. Otherwise the case labels would no longer match what arrives. The same cleanup is happening elsewhere: ControlActivity now compares against BindActivity.RESULT_CODE_UN_BIND, and BrandActivity uses AddCarActivity.ADD_CAR_REQUEST. Defining the constants is probably the other half of this work.

The branch bodies stay exactly as they are, including the unchecked getParcelableExtra casts and the case of a null data intent. Tightening those would be a separate change. A test should return each of the three codes from the list screen with a matching parcelable. It should then check which labels are filled or reset, and that an unrecognised code leaves every field untouched.